The playlist item list in the player screen does not work against the rest of the project. The per-item content refers to an item-scope type, a select-callback class and a row composable that do not match what the lazy list actually passes in and what the project actually provides. This risks build errors or a cast failure when an item is drawn. Each playlist entry should render its row as before, with select, move-up and move-down working. Compact and editable modes should also keep working.

ItemListContent is the four-argument content lambda for each entry in the playlist's lazy list. Its invoke casts the first argument to LazyItemScope, reads the index, composer and change flags, and remembers a select callback built as new ItemActionLambda(composeFunction1, 27, playlistItemEntity). It then calls ComposableSingletons1.ItemRow with the entity, index, size, compact and editable flags and the three actions. The trouble is that these three names probably do not line up with what the project uses elsewhere. The scope the list hands in is probably the C.c_2 type, which sits in the same package as the MultiCaseLambda already imported here. The kind-27 lambda that wraps a one-argument compose function and an entity probably lives in D.j_2. The ItemRow composable probably lives on app.ui2.PlaylistItemRow. With the wrong scope type, the cast at the top of invoke would throw before anything is drawn.

My fix is to point the imports and the three uses at those types and leave everything else alone. I considered adding adapter or alias classes under the old names, but that would leave two names for one thing. Retargeting the references is smaller and matches how the other files refer to these types. The remembered-slot logic must not change. The callback is still rebuilt only when selectChanged is set or the stored value is the empty marker, and ItemRow still receives only the index's change bits. Any other caller of the old names still needs a look, and D.j_2 needs checking to confirm that its constructor takes a function, an int kind and an entity in that order.

A test should compose a list with a few PlaylistItemEntity values and check that each row renders with the right index and size, in both compact and editable modes. Tapping an item should call the select function with exactly that entity. Recomposing without changes should keep the same remembered callback instance, and no ClassCastException should occur on the scope argument.